The click-handling code in ControlGalteniaCell calls its FeedDetail parameter and local variable "cacheAdsGaltenia" everywhere. That name suggests a cached ad object rather than the feed entry the cell shows. The javadoc for onClickRectOptsAction repeats it, and the LikedStatusChangeListener callback names its FeedDetail parameter "cacheAds". Anyone reading or overriding these protected handlers has to work out that the value is just the cell's feed detail. The misleading names should become ones that describe a FeedDetail, so the handlers read clearly. Click behaviour must not change at all.

The cell's click entry point copies mFeedDetail into a local, returns if it is null, and hands it through a chain of hit tests. The order is face, author label, image tags, picture (skipped when getCat() equals CAT_VIDEO), groups info, liked-user faces, comments, then the like/comment/share options. The first handler that returns true consumes the click. Each handler is protected and takes a FeedDetail parameter named cacheAdsGaltenia. The javadoc on onClickRectOptsAction documents that name, and LikedStatusChangeListener.onLikedStatusChanged calls its FeedDetail parameter cacheAds.

There is no functional bug. The trouble is the naming: cacheAdsGaltenia reads like a cached advertisement, but the type is FeedDetail and the value is always the cell's current feed. Readers and subclass authors overriding these handlers get the wrong idea about what they receive. I will rename the local, every handler parameter and the interface parameter to feedDetail, and update the @param tag so it still matches.

I thought about dropping the parameter from the handlers, since some already read mFeedDetail directly. onClickRectImageTagsAction and onClickRectPictureAction check mFeedDetail for pic dimensions and tags, even though the picture handler uses its parameter for the URL. Removing or unifying the parameter would change the protected method signatures and could break subclasses. It would also alter which reference is read if mFeedDetail changed between the snapshot and the call. A pure rename keeps signatures and behaviour identical, so I will leave those mFeedDetail reads as they are.

Java parameter names are not part of a method's signature. Overrides in subclasses and implementations of LikedStatusChangeListener still compile whatever names they use for the parameter. Nothing outside this file needs to change. I should still look through the project for subclasses of ControlGalteniaCell, in case any javadoc or comment refers to the old name, though that would only matter for documentation. Inside each handler I must catch every use: getUser, getType, getPic, getTags, getLiked_users, getComments, getId, isLiked, and the arguments passed to openActivityFeedComments and showDialogSocialShared. One missed reference would fail to compile, so the compiler acts as a check.

A few edge cases should come through untouched. The null guards at the top of onClickRectGroupsInfoAction, onClickRectLikesFaceAction and onClickRectCommentsAction stay. So do the empty-list early returns, the CAT_VIDEO exclusion for the picture region, and the dispatch order. The Chinese inline comments stay as they are.

No new test is strictly needed for a rename, but a regression test around dispatch is useful if one doesn't already exist. It should give the cell a FeedDetail, simulate a touch inside each region in turn, and assert which router action fires. It should cover a video feed, where a touch in the picture area must not open the image browser and should fall through to later handlers. It should also cover an unset feed, which must do nothing. That pins down behaviour so the rename is proven to be cosmetic.